The order-list UI model now exposes its card models, order sub-models and order serial number through accessor functions instead of plain properties. The map-card provider still reads the old properties and no longer matches the model, so it must be updated to keep building and behaving as it does now.

Today this provider reads the model's properties directly. `onBind` takes the map card model from `item?.orderListMapCardModel`. `onItemClick` uses `data.orderTakeOutModel` to forward the order and `data.orderType.type` to the listener. The inner card listener captures `typeBean.orderTakeOutModel` when it is built. The model is probably moving to computed getters, perhaps derived from the order type. Sibling providers and `OrderAllListAdapter` are switching to `getOrderTakeOutModel()`, `getOrderListRestaurantAndGoodsCardModel()`, `getOrderSn()` and similar in the same way. I could add Kotlin `val` shims on the model to keep the old property names working, but that leaves two ways to read the same data. Calling the accessors directly keeps one API, so I change each call site here to `getOrderListMapCardModel()` and `getOrderTakeOutModel()`.

The accessors still return nullable values, so the safe calls and null checks stay as they are. The `item == null` / missing-model branch still zeroes the row height. `orderType` remains a property, so those reads do not change. The listener still snapshots the take-out model when it is constructed. Other providers and adapters need the same update, and it is worth checking whether any other module still uses the old names. A test should check three things: binding with no map card model collapses the row, a click with no take-out model does nothing, and a click with one calls `onOrderItemClick` with that model and the order type's `type`.